The view-binding classes, MyForumActivity_ViewBinding among them, look up views through short helpers such as Utils.f and Utils.e. From those calls nobody can tell whether a lookup is required or typed. They should use the standard ButterKnife lookups, which say so by name, so the bindings can be read and traced when a view is missing or has the wrong type.

Right now MyForumActivity_ViewBinding fills tv_title, rl_finish, mTabLayout and viewpager through Utils.f(source, id, description, class). The signature implies a typed, required lookup, but the name hides it. The sibling binding classes use the same or similar opaque helpers (Utils.e, Utils.j, d_2.b) or ButterKnifeUtils. I want every one of them on butterknife.internal.Utils, calling findRequiredViewAsType for typed fields, findRequiredView for untyped ones, and listFilteringNull for arrays. I am swapping names rather than adding my own wrapper with readable names, because ButterKnife already defines these and the bindings are meant to match its generated output.

In this file, only the method name changes. The ids, the "field '…'" description strings and the classes stay the same. The strings matter because the library puts them in the error it throws when a view is missing. I still need to check that this file's import of Utils points at butterknife.internal.Utils and not some other Utils. After that, a test that binds a layout lacking one of these ids should fail and name the field.